In the problem-answer list, the delete control on a factory's own reply is always kept hidden, even when the logged-in user wrote that reply. Users cannot remove their own answers. The control should appear on their own replies and delete that reply when tapped.

In ProblemAnswerAdapter's row setup, both branches of the ownership check set ll_proanswer_delete to INVISIBLE. The check is true when usercode is non-null, equals pad.getUsercode(), and pad.getIsmy() is not "1". So the branch that is meant to offer deletion does nothing, and there is no click handler anywhere. The fix goes in that branch. It makes the control VISIBLE and attaches a listener that starts a new ProblemAnswerDeleteAsy task. The task gets the context, usercode, pad.getCtid(), the row position and the adapter itself, so it can probably remove the item and refresh the list when it finishes.

I keep the existing condition as it is. A null usercode still matches nothing, and the else branch still hides the control. Because views are recycled, the listener is set again on every bind for owned rows, and that keeps position and ctid current. Non-owned rows still have a listener left over from earlier, but the control is invisible, so it cannot be tapped. The delete task class still needs to exist with this constructor and has to handle adapter refresh. A test should check that the control shows only for owned rows and that a tap sends the right ctid and position.